In the local videos list for a camera, some durations are formatted wrongly. A 600-second video shows as "010:00" instead of "10:00", and videos under ten seconds show as "00:5" instead of "00:05". Durations should always use zero-padded mm:ss.

The adapter reads `video_duration` from the JSON and builds `duration_time` in three bands. The first band, `time>=60 && time<=600`, prefixes the minutes with a literal "0", which is only correct for one-digit minutes. At exactly 600 the minutes are 10, so the result is "010". The second band starts at `time>600`, so 600 never reaches it. I want 600 to move into the second band, so the first becomes `time<600` and the second becomes `time>=600`. That makes the two bands meet without overlapping and puts every two-digit minute value where the minutes are not prefixed.

The last branch handles short times. For zero it already produces "00:00". For any other value it appends the raw number, so 1 through 9 lose their leading zero. I'll pad single digits there with a conditional "0" and leave the zero case alone. This branch's own condition probably limits it to times under 60, but that still needs a check. Tests should cover 5 ("00:05"), 0, 59, 60, 599 ("09:59"), 600 ("10:00") and 601.